The gold transaction item layout now has one more text view, and the base binding class for that item expects more views than the current binding supplies. As things stand, the binding only maps thirteen slots and passes too few views to its parent. The new view is never picked up, and the parent's fields for the extra views never get set. I want the binding to map and hand over every view the layout and the base class now define, so the item can be inflated and used without failures.

Right now `GoldTransactionItemBinding` calls `mapBindings` with a count of 13, which covers slots 0 to 12. It then passes its parent a fixed list of views that ends with `bindings[11]` and the plain `View` at `bindings[5]`. It casts slot 0 to the root `ConstraintLayout` and clears its tag before `setRootTag`. The layout now holds a text view at slot 13, so the count has to go up to 14. Without that, the array has no index 13, and indexing it would throw. The parent constructor now probably takes nine more view arguments. I have to pass slots 12, 4, 1, 13, 11, 9, 7, 6 and 3 in exactly the order its signature declares. Some of these slots, such as 11 and 6, are already passed earlier, so the base class exposes those views under a second field. I'm not sure why it does that, but I'll keep the order exactly as it is.

The new view at slot 13 carries a layout tag. Like the root, it needs that tag cleared before `setRootTag`, following the pattern in this constructor. I'll stay with the slot-array approach rather than looking views up separately, because every binding here works that way. The toolbar and app-bar bindings are getting the same kind of update. I should still check whether `sViewsWithIds` needs an entry for the new slot. A test should inflate the item and check that there is no out-of-bounds error. It should also confirm that all the parent fields are non-null with the expected types, and that slot 13's tag is cleared while the root keeps the binding.